Three problems on the account info and payment screen need fixing. First, a token response counts as success whenever it is not empty, so a refusal from the server can still leave a token stored, even without its expiry time. Only a real success should go forward. Second, each failure toast leaves its worker thread running forever after the screen closes. The thread should end once the toast is done. Third, the order id is placed raw into the payment page URL's gameSn and attach values. Special characters in it can break the query string, so those values need to be URL-encoded.

Right now the token runnable takes any non-empty map from sendPOSTRequestToken as success. It reads "token" and "timeOut" and goes on to the user info request. The "code" field is never checked, so a refusal that still carries fields goes down the success path, and a token can be saved with a null timeOut. I want the success test to be that "code" equals "1", and I will write it with the literal on the left so a missing code just fails. An empty map has no code, so it still reaches the failure branch. The user info and web URL paths already have their own success checks, and I am leaving those as they are.

All three failure branches run on plain worker threads. Each one calls Looper.prepare(), shows the toast, calls finish(), and then Looper.loop(). loop() never returns while the queue is not quit, so every failed request leaves a thread with a Looper parked for the life of the process. Calling quit() right after showToast would be too early, because the toast needs the looper running while it is shown. So I am replacing the bare loop() with a loopForToast() helper that returns once the toast is over, and I am using it in all three places. finish() stays before the wait, so the screen still closes at once. The comments that say loop() does not return need updating to match. I still need to make sure the helper's timing matches the toast's length, so the message is not cut short.

For the payment URL, gameSn and attach both hold the order id and are joined into the query without encoding. I will encode them with URLEncoder as UTF-8. roleName is not encoded again here, because getRoleInfo probably stores it already encoded, and encoding it twice would garble it. I should check that getRoleInfo really does that. UTF-8 is always supported, so the catch block should never run, but if it did, url would be left empty. One change to note is that URLEncoder.encode throws on null, while the old concatenation wrote "null". It is worth checking whether gameSn or attach can be null by the time this code runs. I also need to confirm that URLEncoder and UnsupportedEncodingException are imported.

Tests should check four things. A token response with a code other than "1", or with no code, must not store a token and must reach the failure toast. A code of "1" must go on to the user info request. After a failure toast, the worker thread must actually end. And an order id with "&", "=" or spaces must come out as single, correctly decoded gameSn and attach values in the final URL.